In GraphFragment, the public method that shows the date-range dialog is named ShowPopup. That name breaks Java's lowerCamelCase convention for methods and does not say which popup it opens. It should get a conventional, descriptive name so readers can tell it opens the dates dialog.

GraphFragment has a public method, ShowPopup, that wires up the close listener on txtclose and shows the dialog holding the CalendarPickerView. The navigation-item handler calls it after computing firstDate and lastDate and calling calendar.init with RANGE mode. A comment there also names the method, saying the calendar must be initialised before it shows the dialog. I'll rename it showDatesPopup. That fixes the casing and tells the reader it is the date-range dialog, not some generic popup. Behaviour stays exactly as it is.

The method is public, so callers outside this file would break. I need to search the project for other references to ShowPopup before renaming, and also check layouts or reflection for string references, though that's unlikely. Inside this file, both the call site and the comment need updating so the comment doesn't point at a method that no longer exists. No test needs to change, beyond the project still compiling.